The model implementations under the sendcar package build their request bodies with a small JSON helper, passing key/value pairs or a pre-serialized string. That helper is not the shared one the goods package already uses. I want every sendcar model to build its bodies with that shared goods-package helper, so there is one way to turn parameters into a request body across the app. The endpoints, keys and values each call sends must stay the same: arrival clock-in, fence and error-picture checks, sign weight, camera binding, logistics, locks, car search and send-car details.

Right now each sendcar model class, such as MoreArriverOrderModelImple, passes the result of `Json.of(...)` to an `orderApi` method and enqueues a `ViewCallBack`. `Json.of` takes alternating keys and values. For example, `isErrorPic` and `isFenceClock` send "id" and "deliveryType", `getSignWeight` and `getData` send "waybillId", and `moreDaka` sends a longer set. BindCameraModelImple uses `Json.body(...)` with a string that Gson has already produced. Since this helper is separate from the goods-package one, the sendcar package probably depends on its own copy. I want a single helper, so the sendcar classes should point at `com.zennolor.freight.modle.goods.imple.JsonBody`.

I could keep a forwarding `Json` class in the sendcar package, or make `orderApi` accept raw maps. A forwarding class would keep the duplicate alive. Changing the API signatures touches far more code than this needs. So I am adding an explicit import of `JsonBody` and swapping the qualifier at each call site. The argument lists stay exactly as they are, so the keys and their order do not move. The callbacks are also left alone, including the null handling in `isErrorPic` (`data == 1`) and `isFenceClock` (a null defaults to 1). The swap only works if `JsonBody.of` and `JsonBody.body` return the type the `orderApi` methods expect. That still needs a check, though it is probably the same request-body type.

The risky call site is `moreDaka`. It mixes strings with a `JSONArray` under "materials" and `isException` and `location` values whose types I should confirm. If `JsonBody.of` serializes a `JSONArray` differently, for example as a quoted string rather than a nested array, the server would get a different payload. The same applies if it handles nulls differently. `JsonBody.body` must pass the Gson string through without encoding it a second time. This change reaches every sendcar model: MoreArriverOrder, BindCamera, SeeCamera, Logistoc, ElectronicLock, ScSearchCar and SendCarDelation, plus any others still using `Json`. Once no references remain, the old helper can be removed.

A test should compare the JSON written by `JsonBody.of` with what the old helper wrote. It should cover plain string pairs, null values, a `JSONArray` value, and the full `moreDaka` argument set. A second check should confirm that `JsonBody.body` sends a pre-serialized string unchanged with a JSON content type. Compiling the sendcar package is enough to show that no unresolved `Json` references remain.